The step-goal recommendation dialog that opens on the main screen is out of step with the rest of the app. It builds on a dialog base that is not fold-aware. It finds its views and formats its numbers through helpers whose names are unclear. Its callback is typed as a wheel-change listener, although it only reports that the dialog is ready. It chooses between centred and bottom placement with a large-screen check, not the tablet check used elsewhere. Please bring it in line with the other fold-aware dialogs, keeping its content, its Arabic digit handling and its ready callback behaviour the same.

Today `RecommendDialogFragment` extends `BaseDialogFragment`. It inflates its layout and looks up each child by id through `n_2.t`. If an id is missing, it throws a `NullPointerException` naming the resource. It then builds `AppDialogRecommendBinding` from the views it needs. Some lookups only check that the view exists, such as `cardView`, `cs_goal`, the three icons and `tv_title`. The step, kcal and time numbers go through `Formats.format("%d", ...)`, except under Arabic, where the plain `toString` or literal is used. The window is centred with `y = 0` when `isLargeScreen()` holds. Otherwise it is pinned to the bottom and lifted by `BaseLibConfig.dpIntToPx(54)`. The `callback` and the companion's `pendingCallback` are typed `OnWheelChangeListener`. That says nothing about what they do here: they let `MainActivity` run `afterTargetDialog` once the dialog is up.

The need is mostly consistency. The activities around this one are fold-aware, and this dialog should behave like its fold-aware siblings. That means deriving from the fold dialog base and using the same screen-class check for placement. The lookup helper and the formatter add indirection through names that do not explain themselves. `ViewBindings.findChildViewById` is the standard lookup, and other screens are probably moving to it too. `String.format` does the same job without an extra dependency.

I keep the existing lookup shape rather than switching to `findViewById` or a generated inflate call. The cast-then-elvis pattern keeps the exact failure message naming the missing resource. It also keeps the root-must-be-`LinearLayout` cast. For formatting, `Arrays.copyOf` returns an array, and `String.format` takes varargs, so the array has to be spread. Without the spread, `%d` would receive an `Array` and throw at runtime. I should check whether `Formats.format` pinned a locale. `String.format` without a locale uses the default one, which could change the digits for some non-Arabic languages. The Arabic branch bypasses formatting either way and stays as it is.

Swapping `isLargeScreen()` for `isTablet()` is a real behaviour question, not just a rename. On a foldable opened flat, the two checks may disagree. That would move the dialog between centred and bottom-with-54dp. I want to confirm what `isTablet` returns on each fold posture. That should match how the other fold dialogs place themselves, since matching them is the point.

The callback type changes in both places, the field and `pendingCallback` in the companion object. Whatever restores the callback after recreation has to use the new type, so that code needs a look. In `MainActivity` the dialog is currently shown through `showFragment(fragment, manager, tag, true)`. That call should become the fragment-receiver `showDialog` form with the same tag `"recommend_dialog"` and the same flag. The callback object `cb` built there must satisfy the new interface. The contract stays the same: the click listener on `cvKnow` is attached only when a callback exists. I also need to make sure nothing else still refers to the old base class or listener type for this dialog.

A test should pin down these behaviours. First, the three number fields: under Arabic they show the raw strings "4000"-style values, "300" and "30", and otherwise the `%d` output. Second, with no callback, `cvKnow` has no click listener. Third, gravity and `y` follow `isTablet()`: `CENTER` with 0 when it holds, `BOTTOM` with the 54 dp offset when it does not. Fourth, a layout missing any listed id fails with a message naming that id. Finally, `contentId` and `stepGoal` must survive recreation through saved state, as before.